Two small gameplay bugs need fixing. In a match, the fourth positioned object (t_d4) sits in the wrong spot because its x and y are worked out from two different angles, so it drifts off its intended circle. In training setup, the wind direction never varies randomly; it always moves by the same amount. Both should behave as designed: correct circular placement and a real random wobble in wind direction.

In c_TMatch, t_d4 gets its x from cos of (270 + t_spin) and its y from sin of (290 + t_spin), both scaled by t_dist and offset from t_cpointx/t_cpointy. Because the two angles differ, the point does not lie on the circle around the centre at t_dist. The y angle is almost certainly a typo, so I will change it to 270 to match x. I leave the random jitter after it alone, ±75 on x and ±25 on y. The other placements in that block probably follow the same pattern, but I should check them for similar mismatches.

In m_SetUpTraining, the wind direction is changed with g_Rnd2(5.0, 5.0). That range has no width, so it adds the same +5 every time. The intent is clearly a symmetric range, so the lower bound should be -5.0. The clamp to 1..360 that follows stays as it is. A test should check that t_d4 lies at distance t_dist from the centre before jitter, and that the wind direction change falls within -5..5 and takes both signs.